Several tests each publish a news item to the local server by building the same string map by hand: game id, channel, id, info id, title, plus extra fields, posted to the add-information endpoint. This boilerplate is repeated and easy to get subtly wrong. Tests should describe only what makes their item special.

In ChannelSelectTest's setup, the "频道管理" item is published by filling a HashMap with gameId "10002", channelId "1", id and iInfoId "801", the title, and a buttonInfo JSON string, then calling store.handle("/game/addinformation", item). InformationSearchTest, ColumnTest, VideoScreensTest, NewsVideoTest and NewsTest.publish each repeat that same shape. VideoScreensTest even has its own private entry helper. I want one shared step in AppSteps that takes the store, channel, id, title and a JSONObject of extra fields, and fills in the common ones. A JSONObject lets callers chain put for fields like buttonInfo or sContent without each test managing a map.

Here I switch the call to that shared step and import JSONObject. HashMap and Map stay imported, because the channel entries above and the promotion card below still build maps directly. The buttonInfo string has to reach the server byte for byte as before, so the channel-select button still opens ChannelSelectActivity. I also need to check that the helper supplies the same gameId, 10002, as the hard-coded map did. The existing tests that open the screen from this item are the check that nothing changed.